The rich text layout class and its scrolling wrapper use names that mislead. The layout's public method called height() actually returns the number of laid-out lines, not a pixel height, and only a comment warns about that. Callers in the game screen compare dialog line indexes against it, which reads as if they were comparing against pixels. Inside the layout, the font field is called "renderer", and locals use names like val_tag and line_str. The scroller names its wrap width "x", its layout "frames" and its font "palette". I want names that say what each thing is, with no change in behaviour.

Today RichTextLayout keeps a BitmapFont in a field named renderer. That field does every text width measurement in lineWidth and layout, and in drawLine it also supplies the height offset for frames and the shadowed string drawing. The public height() returns the size of lines, or 0 when lines is null, and the comment in it says outright that this is a line count, not a pixel height. Every caller in GameScreen uses it that way: dialogFirst, rightSlotIndex and row counters are compared against it as line indexes, and Reel.getItemCount returns it as an item count. The name is the bug. The code works, but anyone reading the GameScreen checks has to go and look up what height() means.

I am renaming height() to lineCount() and dropping the comment it no longer needs. I considered two alternatives. One keeps height() as an alias. That leaves the misleading entry point callable, so the trap stays. The other adds a real pixel height beside it. Nothing asks for a pixel height, and two methods with similar names would add to the confusion instead of removing it. A plain rename, with every call site updated, is the smallest change that removes the ambiguity. The null guard and the returned value stay exactly as they are.

Inside the class I am also renaming renderer to font. Because the constructor parameter is already called font, the assignment there has to become this.font = font, or it would assign the parameter to itself and leave the field null. In layout, taglist becomes tagStack, since it is used as a stack with push, pop and peek. line_str becomes lineText and line_list becomes lineItems, matching the camelCase of the rest of the file. val_tag in lineWidth and drawLine becomes tag. I need to check that none of these collides with an existing local. layout already declares a MarkupTag tag for the parsed tag, but the val_tag renames are only in lineWidth and drawLine, which have no other tag variable, so those renames are fine. tagStack, lineText and lineItems are new names in layout and collide with nothing.

Reel has the same problem in its fields. x is the wrap width passed to the layout, and it is also used for the clip width and the alignment arithmetic. frames holds the RichTextLayout and palette holds the BitmapFont. These become wrapWidth, layout and font. The constructor comment about null text mentions "frames", so it has to say "layout". GameScreen reads the wrap width through the panels' getX(), so that accessor becomes getWrapWidth(), and drawTitleBanner and the choice panel drawing need updating to match. Every height() call in GameScreen becomes lineCount(). That covers the dialog paging, both slot loops, the row loop, and the right-panel loop. I will search the whole project for any remaining height() or getX() calls on these types, because a missed one would fail to compile rather than fail quietly.

Behaviour must not change anywhere. The wrapping decisions, the carried character or frame, the tag-at-line-start rule and the alignment offsets in Reel all keep the same expressions. Only the identifiers change.

For the test, the existing RichTextLayoutTest case lays out "ab<c=ff0000>c</c>a" with wrap width 3 and checks for two lines and a first-line width of 3. It should keep those exact expectations, switched to lineCount(). That pins down that the rename leaves the line count and the widths as they were.